The org authorization list presenter no longer builds. The four model calls it makes are checking whether an authorization has expired, loading auth records, loading auth history, and cancelling a record. Each one is chained into a subscriber through a method called v. The model interface now returns RxJava 3 Flowable streams instead of the old HttpObservable type, and v does not exist on those. The presenter needs to subscribe to the new streams the standard way. Subscribers, callbacks and view updates should behave exactly as before, so the authorization list screen keeps working after the RxJava 3 migration.

OrgAuthListPresenter has four methods that use the same pattern: checkAuthExpired, loadAuthRecords, loadAuthHistory and submitAuthAction. Each takes the stream returned by mModel, calls v(...) with an anonymous subscriber, and hands the result to addSubscribe. checkAuthExpired passes a ZTBAuthSubscriber<AuthExpiredResult>. The other three pass a_2 subclasses that override onNext and forward results to mRootView. The name v is unclear, but it clearly worked as "subscribe and return the subscriber as a disposable" on HttpObservable.

The OrgApplyAuthApi contract now declares its methods as returning io.reactivex.rxjava3.core.Flowable, and OrgAuthListModel follows that. Flowable has no v method, so all four call sites fail to compile. The RxJava 3 equivalent is subscribeWith: it subscribes the given subscriber and returns it with its type intact, which is what addSubscribe needs. Sibling presenters such as OrgListPresenter and OrgUploadSealPresenter are being switched the same way, and I want this file to match them. A plain subscribe() with lambdas would also compile, but it would mean rewriting the subscriber bodies and losing the shared handling in a_2 and ZTBAuthSubscriber. subscribeWith keeps every override unchanged.

This only works if a_2 and ZTBAuthSubscriber are subscribers that Flowable.subscribeWith accepts, and if the result is something addSubscribe in BasePresenter takes. I believe that is true, since the sibling presenters rely on it, but I still need to check the base classes and BasePresenter's signature. The contract's base interface import moves from mvp.BaseModel2 to base.BaseModel2, so the generic bound in BasePresenter<OrgApplyAuthApi, ...> should still resolve. Scheduling stays in the model's compose(RxTransformers.schedulerTransformer()) chain, so the presenter needs no observeOn changes. The showLoading call in checkAuthExpired and the hideLoading calls inside the callbacks stay as they are.

A test should pin down that the results each model method emits reach the view unchanged. Loading records and loading history should both reach showOrgApplyAuthRecords. An expired-auth result should reach _onAuthExpired and hide loading, and a cancel should hide loading. The test should also check that each subscription is registered through addSubscribe, so it is disposed when the presenter detaches.